PreferenceStore reads go through several numbered accessor variants, such as getInt3, getString3, getBoolean3, getLong2 and getLong3, instead of one plain accessor per type. This makes call sites inconsistent and confusing. Callers, including the sys-config request in MainModel, should read preferences through the plain typed accessors so reading looks the same everywhere.

Right now MainModel builds the sys-config request with play_version and MasterStoryVersion read through PreferenceStore.getInt3, with defaults of 0 and 1. Other classes do the same with getString3, getBoolean3, getLong3 and the context-less getLong2. Nothing at the call sites explains why the suffixes exist, and their names do not say how they differ. Writes already use plain names like putString. Reads should match that and go through getInt, getString, getBoolean and getLong, with the same arguments and defaults.

I rename at every call site rather than wrap the old variants. Keeping them alive would preserve the confusion. Before switching, I still need to check in PreferenceStore that each plain accessor reads the same preference file as the numbered variant it replaces, with the same default handling. If it does not, stored values such as play_version could silently fall back to 0. I also need to check that the context-less getLong overload exists for lastExitChatRoomId. Once every numbered variant has no callers left, it can go. A test should confirm that a value stored with putInt, for example play_version, comes back through getInt, and that missing keys still return the given defaults.